The account code node reads its SMS pattern variable from the dialled-pattern configuration and its valid codes from the digit-pattern configuration. As a result, a flow that configures only the account-code node fails at runtime. The account-code configuration should carry both values itself, so each node can be configured on its own.

Right now AccountCodeNode gets the variable name through getXmlDialledPatternNode().getSmsValue() and the valid list through getXmlDigitPatternNode().getValidPatternList(). Its own XML object holds play announcement, validation type, check-fix-length, length and results, but no SMS value and no pattern list. If the other two nodes are absent, or configured for something else, the lookup fails or picks up the wrong data. TimePatternNode, BlockPatternNode and DigitPatternNode have the same cross-node borrowing. I'm fixing them together so each reads its own config. The digit-pattern XML also needs an SMS value of its own.

I could make the node fall back to the other configs when its own is empty. That would keep the hidden coupling, so I'm giving the account-code XML its own smsValue and validPatternList fields and pointing the node at them. The XML-to-object mapping and any config writers probably need updating so these elements get populated. A missing smsValue will now throw at getVariable(), just as it did before. Tests should pin down that an account-code config alone resolves the pattern sequence and the valid codes, and that values set on the digit-pattern config are ignored.